In TrackAction, the event type on both the regular and quick event models is set with bare string literals: "0" for a plain count event and "1" for a timed event. These appear in several places: the count paths, the value paths, the time paths, and the media-time handling. Nothing in the code says what "0" or "1" means, and a later edit could easily mistype one or drift out of sync. The event type values should come from one shared, named source. The values sent must stay the same.

Today TrackAction sets the event type inline wherever it builds an event. In the count path the event model and the quick event model both get setEventType("0") and an event value of "1". The value-based path also uses "0" and sets the value from the caller's number. The time-based path uses "1" with the elapsed time as the value. The media checks switch the type to "1" when the map carries ZMTrackAgent.MEDIA_TIME, moving that entry into the event value and then removing it from the map. So there are two meanings, a plain event and a timed event, spread over eight call sites across two model classes.

The problem is readability and consistency, not behaviour. A reader has to infer from context that "1" pairs with a time value. Nothing stops one path from drifting, for example a new quick-model method using the wrong literal. The project already has a constants holder, ZMTrackerConst, so the natural fix is to refer to named constants there: ZM_TRACKER_EVENT_TYPE_EVENT_VALUE for the plain case and ZM_TRACKER_EVENT_TYPE_TIME_VALUE for the timed case. I would rather do this than add private static finals inside TrackAction. Other code that reads or builds event types, such as uploaders or whatever consumes the models, probably wants the same meanings, and a shared class is where they can find them. An enum is an option, but the models take a String, and changing their setters would touch far more than this file.

Before I switch over, I need to check that both constants exist in ZMTrackerConst with the exact string values "0" and "1" and the String type. This is the only file being edited, so if they are missing or hold other values, the wire format changes silently. The event value literal "1" in the count path is a different concept, the count, and I leave it as a literal rather than folding it into the event-type constants just because the text matches.

The media-time override matters. In the count path the type is first set to the plain constant, and then checkMediaField or checkMediaFieldQuick may overwrite it with the time constant. That ordering has to stay as it is, so the media-time case still wins. I am only swapping the value expressions and not moving any calls.

A test should pin the observable output. A count event with no map should carry type "0" and value "1". A count event whose map contains MEDIA_TIME should carry type "1" and the media time as its value, with that key removed from the map. The value and time methods should carry "0" and "1" respectively. Each case needs checking on both the regular and quick model paths. If such tests exist, they should pass without modification.